Collision masks across the game code are written as bare short literals such as 7483 and 7226. No one reading them can tell which categories an egg, bag, chest or barrel collides with, and a future change to collision categories would need every copy found and edited by hand. The masks should be named and defined in one place, with behaviour left exactly as it is now.

In JugglingEggController, setActiveItemMask passes (short) 7483 to Box2dUtil.setMask and setInactiveItemMask passes (short) 7226. The same numbers show up in MoneyBagController, ChestController, DynamiteBarrelController, PlatformManagementSystem and EntityUtils. Other masks appear once each: 7487 for a flying barrel, 3262 for other detached items, 8 for the dead hero and 56 for the cannon. I plan to give each a named constant in a shared Masks class in the box2d package, next to Box2dUtil. Named constants make the intent readable and give each value a single definition to change later.

I am naming masks by role, not by value. The chest in chestHitFromPlatform uses 7483 too, but I give it its own FLYING_CHEST constant so it can diverge from FLYING_JUGGLING_ITEM later. Both must keep the value 7483 for now. Every constant has to hold exactly its old short value so behaviour is unchanged. A small test that checks each constant against the old literal would pin that down. I still need to look for any remaining raw mask literals elsewhere.